Casts on findViewById results in the operation-query screen (CM14I01_OP_Query) and in other activities and dialogs across the app are redundant and clutter the code, and lint flags them. Remove them so view lookups read cleanly and match the style already used elsewhere, without changing behaviour.

In CM14I01_OP_Query, doQuery casts the result of findViewById to EditText for edt_m14i01_id. The surgery-progress dialog casts view.findViewById to TextView for txt_m14i02_Cum and txt_m14i02_Ptflow. Activity and View findViewById are probably generic in the API level the project builds against, so the declared type on the left already fixes the return type and the casts do nothing. Several files already write plain findViewById assignments, such as btnBack and layout_certify in M11_I01_My_Setting, so dropping the casts matches an existing style rather than adding a new one.

I keep the variable types, names and everything after each lookup the same. If a layout gave one of these ids to a different widget type, the failure would still be a ClassCastException at the assignment. The other affected activities and dialogs need the same edit so the codebase stays consistent. No new test is needed. A build and a quick look at the query screen and the progress dialog should be enough to confirm nothing changed.